The change-mobile presenter contract describes its methods with stale parameters: sms types, a generic "type", and an unclear code order. The request probably sends the old and new numbers and codes in the wrong positions. The contract should match what the flow really sends, so callers pass the right values.

Today the contract declares sendOrginMobileMsg(token, smsType), sendNewMobileMsg(mobile, smsType) and changeMobile(token, mobile, smsCode, originSmsCode, type). ChangeMobilePresenterImp overrides changeMobile with five strings named token, originMobile, newMobile, originCode and newCode and passes them to the common API in that order. Because every parameter is a String, this compiles whatever the order, so a mix-up goes unnoticed. The old contract names say nothing useful, and the implementation's order, mobile, mobile, code, code, is probably not what the API expects. I'll redefine the contract as token, originMobile, originCode, newMobile, newCode, so each number sits next to its code. The two send methods will take a token plus the relevant number instead of an sms type.

The implementation has to follow the same order in its override and in its call to ServerUtils.getCommonApi().changeMobile. Its retryWhen comes before the lifecycle and scheduler transformers, so every retry re-sends the same values and must keep the same order. The API method's own parameter order and the view code that calls these presenter methods still need a look, so callers don't keep passing the old positions. A test should pin down which string reaches each API argument. The send implementations should also now receive a token and a number, not an sms type.